The news detail screen shows the article body as raw HTML in the WebView, with no page styling, so text size is whatever the WebView defaults to. The body should be shown inside the app's news reading page template at a 16px font size, so articles read consistently.

Today NewsDetailActivity hands news.content straight to news_webview.loadDataWithBaseURL with a null base URL, text/html and utf-8. That keeps # and % in the body intact, which I want to preserve, but the page has no template around it, so font size and layout are left to the WebView. The project already has a helper, HtmlUtil.modifyHtmlContent, which probably wraps the content in the NewsRead.html asset template and fills in a size. Reusing it with "16" and the activity as context is simpler than assembling HTML inline. I keep loadDataWithBaseURL rather than switching to loadData, so encoding stays as it is. I also need to update the comment.

The detail test should no longer just check that the content appears somewhere. It should check that the loaded data contains "font-size: 16px;" and the body wrapped exactly as "<body>\n" + content + "\n</body>". That pins both the template and the size.